The keyboard's toggle switches Hindi transliteration on and off, but the preference methods it uses speak of "translate" and of a generic "toggle" on/off colour. Anyone reading the listener or the preferences class can take the setting for machine translation, and the colour getters say nothing about which control they style. I want the preference API for this feature to be named for transliteration throughout the listener, the preferences class and every other caller. Users should see no change in behaviour, and their existing saved setting and colours should stay as they are.

Right now TranslateToggleListener.onClick reads appPrefs.isTranslateEnabled(). When that is true it sets the toggle_on drawable and applies getToggleOnColor() to both transliterationToggleIcon and outputTextView. It labels the output with the english_subtype string, calls setTranslateEnabled(FALSE) and clears hindiSuggestionMode. Otherwise it uses toggle_off, getToggleOffColor() and the hindi_subtype label, then sets the preference to TRUE and hindiSuggestionMode to true. The UI field is already called transliterationToggleIcon and the mode is Hindi suggestion, so the feature is clearly transliteration. The preference accessors, like the listener's own class name and log messages, carry the misleading "translate" and generic "toggle" names.

The fix is a rename and nothing more. I'll rename the enabled getter and setter and the two colour getters in the preferences class to transliteration-specific names, then update this listener to match. Adding new methods alongside the old ones is an option, but it would leave two names for the same setting, and that is the confusion I want to remove. I'm also keeping the control flow, logging, drawables, labels and the hindiSuggestionMode updates exactly as they are. Which drawable and colour pair goes with which branch is a separate question and not part of this change.

The main risk sits in the preferences class. If the SharedPreferences key strings behind these accessors get renamed too, existing users lose their stored enabled state and custom colours. So I'll leave the key strings alone and rename only the Java methods, or add a migration if a key really has to change. That still needs a look when I open the class. All other callers also have to move to the new names, probably including SoftKeyboard's startup code that restores the toggle state and any settings screen that edits the colours. The compiler should catch any I miss, unless something goes through reflection, which I should check.

A test should hold the behaviour in place across the rename. With the preference enabled, one click should leave it disabled, set hindiSuggestionMode to false, show the english_subtype label and use the on colour. With it disabled, a click should do the reverse with the off colour and the hindi_subtype label. A second test should check that a value saved before the rename still reads back the same through the renamed accessors.